The native-heap logging in logMemoryStats and logMemoryInCritter stores its reading in a variable called usedKBytes. The value is really whole megabytes, and a comment has to explain that the name is wrong. Anyone reading or extending the memory logging can take it for kilobytes. The name should say what the value holds, so the code does not need a warning comment.

Both logMemoryStats and logMemoryInCritter divide Debug.getNativeHeapAllocatedSize() by MB_SIZE and cast the result to int. The value is a truncated megabyte count. The existing comment works through an example: 52428800 bytes / 1048576 = 50. Even so, the local is named usedKBytes, which reads as kilobytes. That is why the comment opens with "Despite the name". The nearby runtime values, maxMemory and totalMemory, are also divided by MB_SIZE, so the whole method works in megabytes. Only the native-heap local is misleading.

I plan to rename the local to usedMBytes in both methods and keep the arithmetic and the logged strings exactly as they are. That way the EventLogger.HEAP_MEMORY and AndroidCustomLogger output does not change. I could instead change the division so the value really is in kilobytes, but that would change the logged numbers, and anything reading those logs probably expects megabytes. Renaming removes the mismatch with no change in behaviour. The comment keeps the truncation example but drops the apology about the name. The variable is local to each method, so nothing else refers to it. The same rename-for-clarity is going into the analytics tracker's parameter names alongside this. No test is needed beyond confirming that the log text is unchanged.